The picture annotation test is unreliable. It checks that the document sent for the body shop place matches the marked-up picture, but it reads that picture from the EditPictures folder only after the send has happened. By then the app may already have cleaned up its edited pictures, so the read can fail. The test should compare against the file contents as they exist before sending.

Right now the test waits until a ProcessPlanningDocScan message reaches the fake server. Only then does it open o_Trailer-sketch.jpg_8212_1202.jpg under the app's EditPictures directory and compare its bytes with the inflated, Base64-decoded imageFile payload. The app may delete its edited pictures once the place's documents are sent, so this is a race. Depending on timing, the file can already be gone when the test reads it, and Files.readAllBytes throws instead of the assertion running.

The fix is to read the bytes earlier. The right point is just after the path activity finishes with nextButton, when the annotated picture is certainly written. That is also before the overview receives the result and Finish starts the upload. I keep those bytes and compare them later against the decoded payload. The assertion message and the decoding stay the same. I could instead try to stop the app's cleanup during the test, but that changes the behaviour under test. Capturing the bytes early pins the real claim: what was sent equals what the annotation produced. No other file needs to change.